When I right-click a build.xml in the directory table, the popup has no "Run targets" submenu. The submenu shows up only where FilePopupMenu builds the popup itself. Users expect to pick and run an Ant target straight from the file list's right-click menu. Today they have to go through another path to do it.

Right now the "Run targets" submenu is built inline in FilePopupMenu's show handler. That handler checks that the file's extension is exactly "xml", builds the JMenu of targets into a local, adds it to jpmActions, records mouseLocation and shows the popup if it is not empty. The directory table's popup is built separately in DirectoryMouseHandler, and it only adds the configured action ids, so that menu never gets the submenu. I don't want to copy the target-parsing logic over there. Instead I'll move the submenu construction into a public static method that takes the model and the target file and returns the JMenu or null. FilePopupMenu then calls it with its file and keeps its own add-and-show steps as they are.

On the caller side, DirectoryMouseHandler adds the submenu only when exactly one file is selected and the method returns a non-null menu. The extension check stays case-sensitive, so "build.XML" still gets nothing. A test should right-click a build.xml row in the table, click a target under "Run targets", and check that the target's output file appears.